On the order management screen, typing in the search box or tapping filters quickly fires several order-list requests at once. Whichever reply happens to arrive last is what the list shows, so a slow reply to an old query can overwrite results for the current one. Pulling down to refresh also moves to the next page instead of reloading the first, and when a load fails or returns nothing, the refresh spinner may keep spinning. The list should always reflect the most recent query, pull-down should reload from the start, and a refresh should always finish visibly.

Right now every call to dwondata starts a new thread running the same runnable. That runnable fetches the list through GetUtils.orderManageJson and writes the result straight into the activity's orderManageData field from the background thread. It then sends an empty message, 1 or 0, to a MyHandler on the main looper. The handler only sees the message code and reads whatever orderManageData holds at that moment. So with overlapping requests, the last thread to finish wins, and a thread can even overwrite the field while the main thread is building an adapter from it.

I want the reply to the most recently started load to be the only one that counts. A volatile int counter, loads, does this. dwondata increments it, the runnable reads it into a local when it starts, and it sends that value as arg1 on the message. The handler drops any message whose arg1 no longer matches loads. I don't want to try cancelling the running threads. They block inside a network call, and a number check on arrival is simpler. This also covers failures: an old request that errors after a newer one succeeded won't swap the list for tv_activity_order.

The second part is moving the data off the shared field during the fetch. The runnable keeps its result in a local list and passes it as msg.obj. The handler assigns orderManageData only in case 1, on the main thread, after the staleness check. That means the field only changes on the main thread, and only to the reply that is actually shown. The cast from msg.obj is unchecked, but only this runnable posts code 1 with an object. Failure messages carry no object and only the load number.

Two smaller fixes belong here as well. onPullDownToRefresh currently does start++, exactly like pull-up, so pulling down skips ahead a page. It should reset start to 0 and keep clearing month and croutetitle. Case 0 also never calls onRefreshComplete on lv_activity_order. After a failed or empty pull, the header probably stays in its refreshing state. I'm adding that call to case 0. Case 1 probably completes the refresh already, but I still need to check. I'm also updating the comments that claim the last finisher decides the data and that both gestures advance start.

For tests, I'd start two loads where the first reply arrives after the second and check that the list shows the second reply's data. A stale failure arriving after a fresh success should leave the list visible. A pull-down should request start=0 even after several pull-ups. A failed or empty load should end the refresh state and show tv_activity_order.